The exercise graph screens carry the same padding loop, copied four times, that keeps each round's bars under the right date when groupBars groups entries by position. Two copies are in the combined graph and two are in the per-exercise graph. The copies differ only in their variable names, so any fix to one has to be repeated in all four, and they can drift apart without anyone noticing. I want this behaviour defined once and used by both screens. The charts must keep drawing exactly as they do now.

Right now each chart loop does the same thing before it adds a row. groupBars puts entry k of every round into the k-th date's group, so for each round from index 1 up to min(7, the row's round number), it appends empty BarEntry(x, 0f) bars until that round's list holds one fewer entry than round 1's list. That keeps a round that an earlier date never reached from sliding under the wrong date. The loop lives in two places in ExerciseGraphCompained and in two more in ExerciseGraph. Each copy reads round 1's size through a different local name: exerciseRound1 in one file, round1Month in the other. The shared comment that explains it is also copied.

I'll move the loop into a package-level static helper on ExerciseGraph that takes the ordered rounds list, the round string and x. It reads round 1 as rounds.get(0) so it no longer needs a separate name for it. ExerciseGraphCompained already builds the same kind of rounds list, so it can call the helper directly and needs no new shared class. The behaviour must stay the same in every detail. That means the subList(1, Math.min(7, …)) bounds, the size()−1 target and the x value each caller passes now: i in the combined graph, j in ExerciseGraph, including the group-filtered duration path. The copied comments become short pointers to the helper's javadoc.

A test should call the helper directly. Round "1" should add nothing. A higher round should pad rounds 2 through that round up to round 1's size minus one, placing the bars at the given x. Round values above 7 should be capped. A non-numeric round throws NumberFormatException, which is the same as before.